In the lecture members search results list, a user with no avatar sometimes shows another user's picture. Recycled rows keep whatever image was loaded before. Rows for users without an avatar should show an empty avatar, so people are not shown with the wrong face.

In convert, the adapter only touches the SimpleDraweeView for img_user_avatar when item.avatar is non-null, loading it through the QNImageLoaderFactory. The comment even says the view is left as it is otherwise. Because BaseViewHolder rows are recycled, a row that earlier showed someone's avatar keeps that image when it is rebound to a UserSummary with a null avatar. That is the stale picture. The name and other text fields are always set, so they don't have this problem.

I'll look up the view outside the null check and add an else branch that clears it with setImageURI((Uri) null). The cast picks the Uri overload over the String one. I could route a null URL through the loader instead, but I'm not sure how it handles null, so clearing the drawee directly is more predictable. I also need to import android.net.Uri and update the comment. A test should bind a row with an avatar, then rebind the same holder with a null-avatar user, and check that no image remains.